Screen-shown analytics events are built through an `EventUtils` helper in the `app.shape` package, which exposes several differently named functions for what is meant to be the same operation. Callers such as the emoji picker's `releaseAdvert` should use one consistently named builder in the analytics package. That keeps screen tracking uniform and easier to find.

Today `VibePickerPresenter.releaseAdvert` imports `EventUtils` from `app.shape` and calls `createScreenEvent(AnalyticsScreen.KEYBOARD_EMOJI, null)` to log the emoji screen. Other callers that build the same kind of event use `createScreenEvent`, `screenEvent`, `createEvent`, `fromValue`, `screenShownEvent` or `toAnalyticsEvent`. All of them take a screen and a nullable second argument. The duplication probably grew one call site at a time, and it leaves no single name to search for. I am settling on one function, `buildScreenShownEvent`, in `app.analytics2.EventUtils`, next to `AnalyticsScreen`. I am not keeping aliases, because aliases would keep the scattered names alive.

The emoji presenter only needs its import moved to `app.analytics2.EventUtils` and its call renamed. The screen and the null argument stay the same. Every other caller across the keyboard, themes, stickers, toolbar, chat and upgrade screens has to switch in the same way, or the build breaks once the old helpers go. I still need to check that the new function builds the same event shape as each old variant. A test should pin down that `buildScreenShownEvent` yields the expected screen name and the optional extra value, both when the extra is null and when it is a string such as "1".